After a note is deleted and its home-screen widget is refreshed, the delete callback finishes the user's activity, so the screen closes out from under them. Deleting a note should only dismiss the confirmation dialog and leave the current activity open and usable.

In mode 0 of perform(), the code first updates the note widget if getActivity() is non-null and the note's widgetId is not -1. It then calls ActivityUtils.finishActivity on the stored activity and dismisses the dialog. Finishing the activity is the cause of the bug. The user only wants the dialog gone, not the whole screen. The sibling delete and task lambdas in this family hand the stored activity to a dialog-host helper at the same point. Those callers are also being switched to ActivityUtils.with, the same call the dialog-creation paths use. I will follow that and register the stored activity as the dialog host instead of finishing it.

That keeps one consistent call across all the note dialog actions. It also means dismissDialog runs against the same host the dialog was created with. The widget-update condition stays as it is, and the comment needs to say that the activity becomes the dialog host rather than being finished. A test should check that after a delete the activity is not finishing and the dialog is dismissed. It should also check both sides of the widget condition: an id of -1 and a null getActivity().